Opening an after-sale order's detail screen breaks when one of its goods lines has no "kinds" field, as happens for a product without specs. The detail should still load, list the goods with an empty spec text, and let the merchant act on the refund.

In OrderAfterSaleDetailActivity, each entry of the order details is read with getJSONObject("kinds"), and the code then walks jsonattr.keySet() to build a "key:value" string joined by a full-width space. When a goods line has no kinds, getJSONObject probably returns null, so calling keySet() on it throws. The goods list never gets filled, and the screen likely fails before the refund actions can be used. The smallest fix is to guard the loop with a null check on jsonattr. That leaves the StringBuilder empty, so itemEntity.kinds becomes "" and the item is still added. I'd rather do this than drop the item or use a placeholder, because the product name should still appear.

For the test, I'll reuse agreeingToARefundFromTheListUpdatesDetailAndTab. First I remove "kinds" from the first orderDetails entry of order 9020 in the fake server. Then I assert that goods_list is shown on the detail screen and that agreeing to the refund still reaches "退款成功".